The paging request classes, including EmployeeByShiftParam, declare their properties in PascalCase (PageIndex, PageSize, CustomFilter…), which breaks Kotlin naming conventions and makes call sites look odd. Rename them to camelCase while keeping the JSON sent to the server exactly the same.

EmployeeByShiftParam currently has PascalCase properties because Gson serializes by field name, and the server expects keys like PageIndex, PageSize, QuickSearch, CustomFilter and CustomParam. Simply renaming to camelCase would change the request body keys. So I'll rename each property to camelCase and pin its wire name with a Gson SerializedName annotation carrying the old PascalCase name. This is the same pattern I'm applying to the sibling param classes such as BaseParamCAB, GetGroupPagingParam and EmployeePagingParam. Defaults stay the same: pageIndex 0, PAGE_SIZE of 20, and the same encoded CustomFilter string.

Renaming a data class property changes its constructor parameter name and its accessors. Any caller that uses named arguments (PageIndex = …) or assigns param.PageSize will stop compiling, so usages across the project still need a look and an update. The generated copy function follows the new names too, while the componentN functions stay positional and keep their names. A test should serialize a default EmployeeByShiftParam with Gson and check that the keys are still PascalCase and the values unchanged.